The navigation methods in MainMenu, from openAdsenseActivity through openfacebookActivity, each create a throwaway local Intent with a numbered name (intent1 to intent7) that is used only once. This is noisy and makes the seven near-identical methods harder to read and maintain. I want them tidied so each one reads as a single launch step followed by the interstitial ad. Screen order and ad placement must not change.

Each of the seven methods (openAdsenseActivity, openAdmobActivity, openConsoleActivity, openApiActivity, openFirebaseActivity, opengoogleadsActivity, openfacebookActivity) builds an Intent for its target class, stores it in a local named intent1 through intent7, passes it straight to startActivity, and then calls UnityAds.show(this, "Interstitial_Android"). None of these locals is changed, reused or passed anywhere else, so the only thing the numbered names do is add a line and suggest some meaning that isn't there. I plan to build the Intent inline inside the startActivity call. Behaviour stays exactly the same: the Intent targets the same class, and the ad call stays after the launch.

I'm not going to fold the seven methods into one generic helper that takes a Class argument, even though the repeated pattern points that way. These are public methods, and they are probably wired to buttons by name through onClick handlers or layout attributes. Changing their signatures would mean checking every caller and layout, which is more than this cleanup calls for. The odd casing in opengoogleadsActivity and openfacebookActivity also stays, for the same reason. There is nothing new to test. A quick manual check that each button still opens its screen and still shows the interstitial is enough, and existing navigation tests, if there are any, should pass unchanged.